The shared utility object no longer compiles. The sign-out path uses an incomplete Google Sign-In options constant and a Java-style getter for the activity's view-model store. The walkthrough overlay and the JSON storage of the main keys go through in-project wrappers that don't match the showcase and JSON libraries the app actually uses. The custom-token helper's name also says it generates a token when it really fetches one. The file should build against the real libraries, and sign-out, walkthroughs and key caching should keep working as before.

Right now the helper object fails in several places. The sign-out flow calls `getViewModelStore()` on `MainActivity` even though Kotlin exposes it as the `viewModelStore` property. It then builds Google sign-in options from `GoogleSignInOptions.D`, which is truncated and names no real constant. The walkthrough code builds a `GuideOverlayView` by hand and sets gravity, dismiss type, pointer, texts and listener as properties. The keys code serializes `mainKeys` through a `JsonConverter`. Neither wrapper is a type I want this file to depend on. The other files touched alongside this one already use Gson and the showcase library's `GuideView` directly, so this file should do the same.

For sign-out, `GoogleSignInOptions.DEFAULT_SIGN_IN` is the obvious intent, because the client only needs the default options to call `signOut()`. I could rebuild the walkthrough with a `GuideView` and set fields on it like the current code does. But the library's builder is the normal entry point: `setTargetView`, `setGravity`, `setDismissType`, `setPointerType`, the title and content text and sizes (22 and 16), `setGuideListener`, then `build().show()`. That keeps the same configuration in one chain. The unused `density` value goes away.

One subtle point is the dismiss type. The current code falls back with `dismissType ?: DismissType.targetView`, and the comment next to it says the value is never null at that point. Passing `dismissType` straight to the builder relies on that claim. I still need to check that the parameter type is non-null so the builder isn't handed a null. For the keys, `Gson().toJson(mainKeys)` should write the same shape under "KEYS_FOR_EDUCATE_APP". The reading side probably decodes with Gson as well, since the web fragment now does `fromJson` on the initial keys, but I still need to check the reader of this particular key. I'm also renaming `generateCustomToken` to `fetchCustomToken`, because the app asks for a token rather than creating one. Every caller has to be updated, and I'll search for the old name.

Tests should cover a few things. Sign-out should clear the preferences, clear the view-model store, sign out of Firebase and call the Google client's sign-out with the default options. A walkthrough should show once and then be marked as shown through `markWalkThroughShown` for its type. A stored `mainKeys` object should round-trip through Gson from the "KEYS_FOR_EDUCATE_APP" preference unchanged. A compile check is also worth having, so that no reference to the old wrappers or the old token helper name survives.